The mail list has no pull-to-refresh. The only way to get new mail for the shown folder is to switch folders in the drawer and switch back, which is clumsy and which tests also rely on. Users expect to drag the list down to sync the current folder. While that sync runs, a progress indicator should show, and it should go away only once the sync has actually finished, not merely once the sync has been queued.

Right now `onCreateView` returns a bare `RecyclerView`, and `refresh()` launches `mailListModuleAdapterImpl.refreshFolder` for the current selection. `refreshFolder` only hands the command to `PersistentCommandEnqueuer` and returns true right away, because `enqueue` uses `executor.execute` and returns nothing. So a pull gesture has nothing to wait on: the spinner would stop immediately. I'll wrap the list in a `SwipeRefreshLayout` whose listener calls `refresh` and passes itself in. After the suspend call returns, the coroutine sets `isRefreshing = false`. `refresh` keeps a nullable parameter with a null default, so the existing callers that react to folder selection stay as they are and don't touch any spinner. For the wait to mean anything, `enqueue` switches to `submit` and returns the `Future`. `refreshFolder` then blocks on `get()` inside `withContext(Dispatchers.IO)`, so the main thread never blocks. The early return when there is no selection probably leaves the spinner running; that is worth a look. I could have used a callback from the command instead of a `Future`, but returning the `Future` from `enqueue` is the smallest change.

The fragment test reads the view as a `RecyclerView`, so it has to find the child list instead. A test should perform a real pull, not two drawer clicks, then wait until the new mails are stored and listed and `isRefreshing` is false. Under Robolectric the refresh animation never reaches a drawn frame, so the test has to end the circle's animation itself. In the Dagger component, the adapter lambda moves into a named provider field.